Auto-defend dodges misbehave in two ways. When there is no floor at all under the dodge target, the landing prediction keeps falling into the void. The fluid check along the dodge path also looks far past where the dodge lands, so distant water wrongly rejects a valid dodge. Both should be fixed and covered by tests.

In PrimaryHandler the landing prediction steps predictPos down while the block there does not block motion, counting fall. Nothing stops that walk at the bottom of the world. Below the minimum build height every state reads as non-blocking, so with an open void column the loop probably never ends or counts an absurd fall. I'll add a lower bound tied to level.getMinBuildHeight() so the descent stops at the world floor, rather than capping fall at some magic number. The path sweep has a separate bug: it steps i by 0.25 up to vecDist but moves the hitbox by vecTo.scale(i). Because vecTo is not normalised, the sampled boxes reach roughly vecDist times past the target. Scaling by i / vecDist keeps each sample between the start and the landing point.

In AutoDefendTest I'll add a case where the block under the left landing spot is air and parry is disabled. The hit must still not land, and the player should move to x delta -1 instead of hanging. I'll also put water far to the left at x=10, well beyond the landing. The existing right-dodge expectation of +1 should still hold, which pins the sweep to the actual path.